The touch callback behind the contact grid overrides methods with unclear one-letter names (y, B, r, q, A) and calls t and super.A. None of these match what ItemTouchHelper.Callback defines, so the class does not build cleanly and drag-and-drop reordering cannot work. The class should override the callback's real methods and keep its current behaviour. Dragging should move items in every direction, swiping should stay off, long-press dragging should stay off, and the adapter should still hear about moves and selections.

Right now the class builds its flags from every direction (LEFT, RIGHT, UP, DOWN, START, END) with zero swipe flags. It passes each move step to adapter.onItemMoved and always returns true. It leaves the swipe handler empty and returns false for both the long-press-drag and item-swipe switches. On a selection change, it calls adapter.onItemSelected for ContactGridAdapter holders in a non-idle state, and then defers to the parent for every holder. The trouble is only the names. Because of the @Override annotations, methods called y, B, r, q and A fail to compile against the androidx ItemTouchHelper.Callback. The helper that combines the flags and the super call are misnamed in the same way. The fix is to rename them to onMove, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled and onSelectedChanged, with makeMovementFlags and super.onSelectedChanged for the calls. No logic should change.

Long-press drag stays disabled, so a drag probably starts from an explicit startDrag call, perhaps through the DragListener that SortFragment implements. That path still needs a look once this builds. The other fragments need the same clean-up at the same time: the androidx loader classes, RxJava's Disposable and Observable, and the real Fragment accessors such as getContext and getActivity. A test should check that the movement flags carry no swipe bits. It should also check that an idle-state selection never reaches onItemSelected, that the parent's onSelectedChanged still runs, and that onMove forwards to the adapter and returns true.